Several private helpers in UartService copy their parameters into redundant local variables before using them, such as a local `u` that just holds `unit`, and `cmd` that just holds `command`. This adds noise to the Bluetooth UART command path and makes readers wonder whether the copies matter. The affected helpers are the login notify and timeout handlers, the check and command senders, and the method that writes to the characteristic. Clean these methods up so they use their parameters directly. The behaviour must stay exactly the same: the same commands, steps, trace messages and retry-on-failure handling.

Right now `onLoginNotify`, `onLoginTimeout`, `sendCheck`, `sendCommand` and `writeCommand` each start by assigning `Unit u = unit;`. `writeCommand` also assigns `String cmd = command;`. After that, each method refers to `unit`, and in `writeCommand` to `command`, only through the copies. The copies have no effect. Nothing reassigns them, and they are just aliases of the parameters.

In `writeCommand` the copies look as if they exist for the lambda in `.fail((d, i) -> onWriteResponse(cmd, step, u, d, i))`. A lambda can only capture effectively final locals. However, the parameters `command`, `step` and `unit` are never reassigned inside the method, so they are already effectively final and the lambda can capture them directly. `step` is already captured that way today. The aliases are therefore unnecessary.

I plan to inline them everywhere rather than marking them `final` or renaming them, because the parameter names already say what the values are. The trace call `app.T("channel","bluetooth4_uart_sec0", ...)` keeps its exact message text and now concatenates `command`. `hexToBytes(toHex(command))` produces the same bytes as before. The inline comment about `sendCommand` rewriting on failure stays as it is. No signatures change, so callers need no updates. This is a pure refactor with no new edge cases.

A test, if one exists for this path, should check two things. First, `writeCommand` hands the same byte array to `writeCharacteristic` for a given command. Second, when the write fails, `onWriteResponse` is called with the original command, step and unit.